The plan picker in the options bottom sheet works, but its code is hard to follow because the names describe the wrong things. The sheet is passed around as `connectionHelper`. The one-time flag that stops the monthly and yearly rows from being bound twice is called `isPending`. A source of plan products is described as a "bookmarked free plan", and the selection flag in `bindOption` is called `isFree`. Anyone working on the subscription screen has to reverse-engineer what each piece means. Please rename these so the code reads as what it does, with no change to how the sheet behaves.

In `PurchasesCollector.emit`, the branch that receives a list of `PlanProduct`s behaves as follows. If the list is empty, it calls `ProductState.loadProducts()` and waits for a later emission. Otherwise, if `isPending` is still false, it sets the flag and searches the list for the "monthly" product, then the "yearly" one. It binds each match with `bindPlanItem` and finally calls `performClick()` on the monthly row. The logic is fine. The problem is the vocabulary. The owning `OptionsBottomSheet2` arrives as `connectionHelper`, and the constructor's second argument is a bare `i`. `isPending` really means "the plan rows have already been bound". There is also a dead read of `planItemBinding3.variant` into `i2`, and a redundant `(Iterable)` cast on a value that is probably already a list type.

I want a pure readability pass, not a restructuring. In the sheet, I'll rename the flag to say the plans are bound, and rename the constructor parameters to match the fields they fill. I'll name the monthly row variable for what it is and drop the unused `variant` read, which is a plain field access with no side effect. I'm deliberately keeping the two separate linear searches. Merging them into one pass would be tidier, but it would mix behaviour changes into a rename.

Some edge cases must survive untouched. The flag is set before any binding happens, so a second non-empty emission, arriving either mid-bind or later, never re-binds the rows or resets the user's choice. The monthly row is clicked even when no monthly product exists, so its listener still runs. Empty lists keep triggering a load.

Other places have to move with this. The field is a `@JvmField` on `OptionsBottomSheet2` that is read from Java, so every reference needs the new name. On the Kotlin side, the sheet should collect a product-details flow rather than one named after a bookmarked free plan. The launch comment should say index 2 is the list of plans. The two action buttons should get names that say subscribe and restore. `bindPlanItem`'s and `bindOption`'s `l` and `isFree` parameters should describe an item and whether it is selected. `ProductSelectListener` gets the same parameter cleanup and loses its unused `DEFAULT_SELECTION` local. `DomainListCollector` has the same kind of flag misnaming (`pendingRefresh`), a leftover local, and raw 0/8 visibility values that should become `View.VISIBLE`/`View.GONE`. Any layout ids behind the renamed bindings probably need checking too.

A test should pin down that behaviour is unchanged. An empty emission should call the product load. The first non-empty emission should bind both rows and click monthly exactly once. A second emission should leave the rows alone. A list with no "monthly" entry should still click the monthly row.